When a merge is refused because storage is too full, the memory error appears, but the merge screen stays stuck with the refused pair. A following merge should start fresh from the clip selected at that point, and no file should be written.

In MergeBean, the code compares freeSpace against the size the two recordings need, (timestamp0 + timestamp1)/1000*32000 + 44. When there is too little space it only calls showInformation with MSG_ERROR_EDIT_MEMORY. The exception path, which shows MSG_MERGE_FAILED, behaves the same way. Neither path clears the busy flag or gives "mergeBean" back to BeanFactory. So the bean keeps its busy state and its chosen recordings, and the next merge probably reuses them. I'll call setBusy(false) and BeanFactory.getInstance().releaseBean("mergeBean") before showing the message, on both failure paths. This probably matches how a completed merge hands the bean back. It seems better than resetting each field by hand, which could miss one.

To test it, MergeTest needs to fake a nearly full disk. RecordTest already does this inline by proxying availableSize on FileConnection. I'll move that into a static Phone.limitFreeSpace that returns a restore task, and RecordTest will use it too. The test should check three things: the "Not enough memory for this operation." text appears, no new file exists, and a fresh merge then shows "B" as clip_name_1.